The page cells in a document's grid show the raw source photo, decoded and only rotated. They ignore the page's corners and enhancement, so a cropped and cleaned scan still looks like the original snapshot. The grid should show each page as it will really look: warped, turned, enhanced and kept within the requested size. It should also avoid decoding the same source again for every cell.

Today showPage builds the path documents/{documentId}/src/{sourceId}.jpg itself and decodes it on the composition thread. It keys the cached result on page id and editVersion and applies the rotation with a canvas rotate when drawing. The OpenCV renderer that draws pages for export, a Context2, is built privately inside the pageCache lazy block, so the UI has no way to reach it. I'll lift that Context2 into its own lazy property, pageImages, and pass it to PageStore for pageCache. Then exports and screens share one renderer and its bitmap cache. I'll add a suspend loadPageImage(page, maxSize, into) on the app. It runs BitmapDiskFetcher with a FetchContext and writes the bitmap into a MutableValue. If anything throws, the value becomes null, and the cell draws only its content.

On the UI side, showPage remembers a MutableValue and launches an effect keyed on the page to call loadPageImage. Since the fetcher already turns the image, the canvas rotation goes away, and the bitmap is just fitted and centred. I want the test to pin down that the source ends up in pageImages' bitmapCache with one put. It should also check that a second cell for the same page gets a cache hit rather than a second put. Because the load is asynchronous, the test has to wait for it.